The merchant-rating screen still calls the event bus, runtime-permission helper and Qiniu upload manager through opaque, unclear types and single-letter methods (c_2.b().b(...), b_2.e(...).a(...), permission.b, a(...) with i/l, respInfo.e()). Its listener interfaces also sit in an unclear package. Nobody can tell what these calls do without guessing, and the screen no longer lines up with its sibling activities. I want this screen to use the real library and listener types and their normal method names, with unchanged behaviour: the same "ok" broadcast, call-permission flow and image upload.

Today the rating activity imports bd.c_2, j7.b_2, q6.l and s6.i, plus its listener interfaces from tc and ub. The work is done through calls that say nothing about themselves. After three network responses it calls c_2.b().b("ok"). Before dialling it builds a b_2 around the activity and calls e(Manifest.permission.CALL_PHONE).a(...), checking permission.b. For each image it calls getUploadManager().a(file, name, token, new i(){...}) with a complete(String, l, JSONObject) callback that checks respInfo.e(). The logic is sound, but a reader has to infer from the surrounding comments that these are a post to an event bus, a per-permission request with a granted flag, and a Qiniu put with a completion handler and an OK check.

The cause is just naming. Each unclear type stands for a well-known library class, so the fix is to use the library classes directly. c_2.b().b becomes EventBus.getDefault().post. b_2 becomes RxPermissions, with e/a/b becoming requestEach/subscribe/granted. i and l become UpCompletionHandler and ResponseInfo, a becomes put, and e() becomes isOK(). ImageActionListener, ConfirmDialogListener, PhoneCallFailListener and PhoneNumberSelectListener move to the listener package. BatchUploadCallback stays in ub, because I have no evidence that it belongs anywhere else.

I could keep thin local wrappers with readable names, or rename only the imports. The related activities are moving the same way, though. PublishAppraiseActivity drops its EventBusHelper for EventBus.getDefault().post("ok"). UploadShopActivity switches to RxPermissions.requestEach(...).subscribe with Permission and Consumer. ShopImgNewActivity uses ResponseInfo and UpCompletionHandler. A wrapper here would be the odd one out and would hide exactly the API a maintainer needs to recognise.

Behaviour has to stay exactly the same. The broadcast payload is still the string "ok", sent after the evaluation call and after successful refund and appraise submissions, and just before setPusSuccess() where that already happens. The permission lambda still returns early with the "电话号码为空" toast when tel is empty, and still only proceeds when granted is true. requestEach emits once per permission, which matches today's per-permission callback. In the upload loop, num[0] is incremented only when isOK() is true. Success fires only when the count equals uploadMaps.size(), so a single failed file still keeps the batch from completing. The file, file name and the token looked up from response.getData() go in the same argument positions.

There are other places to touch. The rxPermissions field is probably declared as b_2 elsewhere in this activity, and it must become RxPermissions or the assignment won't compile. The class declaration implements ImageActionListener, so the new package has to resolve. Any other uses of the old listener types or the old upload types further down the file need a look too. The return type of getUploadManager() in ImageUploadUtils has to expose put with this signature, and that is worth confirming.

A test should cover the visible contract. A successful submit posts exactly "ok" on the default EventBus and then shows the success state. A denied CALL_PHONE permission never reaches the dial path, and an empty number shows the toast. An upload batch reports success only when every file's ResponseInfo is OK, and never when one fails. Beyond that, a clean compile against the real libraries is the main check that each mapping is right.